The payment confirmation screen registers its RxJava subscriptions with the handler's disposable container through a call named `c`. That name is unclear and does not match the container's normal API. Other files in the project are also moving to readable library method names. Use the standard, self-describing call instead so the code reads clearly and compiles against the regular library. How purchases and issue fetching behave must not change.

In this fragment the purchase subscription and the two `ArticleUtils.fetchIssues` subscriptions are handed to a `disposables` container. The first goes through `handler.disposables`. The other two sit in the bundle-product branch and the fallback branch. All three are passed in with `c(...)`. The name says nothing about what it does. It is probably the composite's "add this disposable so it is cleared together" operation, but I should confirm that against the container's declared type before relying on it. The rest of the project is switching other unclear calls to named ones, for example `setModal` and `show` on the popup, and `fromIterable`, `flatMap` and `toObservable` on observables. So this file should use `add` to match, which keeps it consistent and compiling against the library's public API.

I keep this a one-for-one rename. Nothing is restructured. `subscribeOn` and `observeOn` stay as they are, and so do the consumers and the branching on `bundleProduct`. The important edge case is that every registration site gets renamed. If I miss one, the build fails, or a subscription stops being disposed when the container is cleared, and it could then call back into a dead UI. Any test should pin down that the purchase and fetch subscriptions are added to the container and get disposed when it is cleared.